In the pager player view, a cancelled seekbar drag still moves playback to wherever the thumb was when the drag was cancelled. Cancelling should leave the playback position untouched, and only a released drag should seek. This should match the behaviour of the recycled player views.

Today onStopDragging in PagerPlayerView2 calls playerView.seekTo(currentPosition) every time and never looks at isCanceled. After that it queues a PlayTask through TaskDispatcher if singleFastPlayer exists. So when a drag is aborted, the player still jumps to the abandoned thumb position. The fix is to seek only when isCanceled is false. I am leaving the onStartDragging/onUpdateDragging no-ops alone. I could return early on cancel, but that would also skip the PlayTask. That task probably needs to run either way, so playback resumes after a cancelled drag too. The seek is the only thing that should depend on the flag.

The same unconditional seek exists in RecycledPlayerView2 and RecycledPlayerView, so they get the same guard. RecycledPlayerView's KDoc currently says the drag end always seeks even when cancelled, so that comment needs rewriting. I'm also updating this method's KDoc to say that a cancelled drag seeks nothing. A test should show two things. A cancelled stop makes no seekTo call but still posts PlayTask when a fastPlayer exists. A released stop seeks to currentPosition.